When a photo from the gallery's camera flow is opened in the editor and the editor is cancelled, the gallery still adds a picture to the selection strip. A cancelled edit should add nothing. Only photos the user actually saved in the editor should become selected.

In onActivityResult, the branch for request 3 (the editor) checks only reqCode. It then calls ImageUtils.keepTempFile(), decodes a 70dp thumbnail and appends the path to selectedPaths. All of this happens whatever resCode says. So backing out of the editor still moves the temp file into a kept file and selects it. I will require resCode == RESULT_OK on that branch so a cancel falls through and does nothing. I am not adding a separate cancel branch, because nothing needs to happen on cancel. The temp file is probably overwritten by the next capture anyway, but I still need to check that.

The test should run several captures through the editor. It should cancel the editor for one of them, say the red photo, and accept the others. Then it should assert that the strip holds only the two saved photos. The test should also keep asserting that a cancelled camera capture starts no editor.